Work enqueued through JobIntentService.enqueueWork is lost in our Robolectric tests. The shared host runs queued jobs with a bare intent, and tests each keep their own copy of the work. The host should keep each job's intents and run them, so every test shares one behaviour.

Today GameJobs is a Robolectric shadow of android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and collects enqueued intents in a static WORK list. Meanwhile ServiceHost.runEnqueuedJobs invokes onHandleWork with a fresh Intent(app, serviceClass), because Robolectric's scheduler records the job and drops the work item. TravelDataTest had its own KeptWork shadow to make up for this. Since we now have several shadows of the same class, I'm putting the work-keeping scheduler in one place: ServiceHost.EnqueuedWork. It keeps a map from job id to intents. runEnqueuedJobs extracts it with Shadow.extract, takes each job's list, and invokes onHandleWork once per intent, in order, on that job's thread.

GameJobs should then extend EnqueuedWork rather than Robolectric's impl, so its extra handling builds on the kept work and doesn't replace it. The ShadowJobScheduler import goes and the ServiceHost import comes in. Whether GameJobs' own WORK list and enqueue override still duplicate the base class needs a look. Tests should pin two things. A job enqueued twice gets both intents with their extras, not a bare intent. Cancelling a job, as runEnqueuedJobs does, doesn't lose the work still to be taken.